The phone verification response event carries an untyped Object body, so anything reading the server's answer must cast it. It should expose a ProfileUpdateResponse directly and belong to the same ResponseEvent family the matchtalk request events are moving to.

Today PhoneVerificationResponeEvent extends BaseResponseEvent<Object>. Its body is a plain Object, and every reader has to know the real shape and cast it. PhoneVerificationRequestEvent is moving from BaseRequestEvent to RequestEvent<PhoneVerificationResponeEvent>, so the response side needs to join the matching ResponseEvent family. I keep the misspelled class name because the request event refers to it by that name.

I give ResponseEvent the type argument ProfileUpdateResponse and do not extend it raw. With the argument, the getResponseModel override that returns ProfileUpdateResponse lines up with super.getResponseModel() and needs no cast. The override adds no logic; it only states the type at the class. I add a TAG constant to match the sibling VerifyTokenResponseEvent. Before relying on this, I still need to check two things: that the server's reply to the send-code call really deserialises as a ProfileUpdateResponse (the old doc only said it reports whether the code was sent), and how ResponseEvent behaves when the body is null. Subscribers that cast the old Object body should be simplified. A test should post a response and check that getResponseModel returns the ProfileUpdateResponse instance, including the case where there is no body.